During login, if a network or server error occurs on the two nested requests inside the background flow, the login progress dialog never goes away and the screen stays blocked. Every login request should dismiss the progress dialog when it fails, so users can retry.

The login flow in LoginActivity issues several Volley requests. One of them already passes an anonymous Response.ErrorListener that calls hideProgressDialog() on failure. The two nested requests started inside the background thread only pass a success listener. Their success paths end in hideProgressDialog(), but nothing handles a VolleyError. If either of them fails, the dialog stays on screen indefinitely, because only the success callback ever dismisses it.

Rather than copying another anonymous ErrorListener into each call, I'll define one final field, requestError, that hides the dialog, and pass it to all three requests. An anonymous field initializer on the activity can reference the instance method hideProgressDialog fine. One listener keeps the failure behaviour identical everywhere. A test should force each request to fail, including the inner ones, and check that the dialog is dismissed. I should also check that hideProgressDialog tolerates being called when the dialog is already hidden.